Tab checks across the main screen compare against bare numbers like 0, 1 and 2. The reader has to know that 0 means the my album tab, which is easy to get wrong. The checks should name the tab they mean, with behaviour unchanged.

In TabRowDelegate, the store notice is turned on when SessionState's last index equals 0 and both DataManager counts are zero. The comment beside it says this means the my album tab, but the code only shows a literal 0. The same literals recur in MainActivity, RowEvents, OptionMenuView and InstalledAppChecker for setFlag, showTab, firstTab and TabSelectEvent. So I am giving the indexes names on MainTabController, the class that already owns TabSelectEvent and showTab, rather than adding another constants holder. Here I compare against MainTabController.TAB_MYALBUM and add the import.

TAB_MYALBUM has to keep the value 0 so the condition behaves as before, and the store notice logic is otherwise untouched. The other files switch to the same names, including TAB_STORE and TAB_PLAYGROUND, and the showGiftDialog and InstalledAppChecker comments are reworded to name tabs instead of numbers. A test should check that the notice shows only on the my album tab when both counts are zero and stays hidden on other tabs.